In AuraliserUI, the two heading labels are badly named. The heading on the Configuration Server information tab is called jbLSLEditor1, as if it were a copy of the LSL editor label, and the LSL editor heading itself is jbLSLEditor. The "jb" prefix is what the class uses for buttons such as jbUpdate. Anyone reading the panel setup code is misled about what each widget is and where it appears. Please give both labels names that match their kind and the panel they belong to. On-screen behaviour should stay exactly as it is now.

The class declares two JLabel fields that act as section headings. jbLSLEditor reads "LSL EDITOR" and is added to jpLSLLabel. jbLSLEditor1 reads "Configuration Server  Information" and is added to jpNetworkInfoLabel, which sits in jpNetworkInfo. Both get a bold 18-point Serif font and an empty tooltip. Elsewhere the class uses a type prefix convention: jp for panels, jl for lists (jlLSLInstructions, jlEventActivity), and jb for buttons (jbUpdate). Both labels carry the button prefix, and the second one's name points at the wrong panel entirely. That looks like a copy-and-rename that never got finished.

I'm renaming jbLSLEditor to jlblLSLEditor and jbLSLEditor1 to jlblNetworkInfo. I'm using "jlbl" rather than "jl" because "jl" already marks JList fields here, and I want a label to be clearly distinct from a list. "NetworkInfo" matches the surrounding names: jpNetworkInfo, jpNetworkInfoLabel, jpNetworkInfoStatus, and the "NetworkInfo" tab title. Keeping "LSLEditor" for the first label fits jpLSLEditor. I considered something like jlblConfServerInfo, to echo jpConfServerInfo. But the label lives in the NetworkInfo label panel, not the conf-server panel, so the NetworkInfo name describes its real place better.

Every use of each field has to move together: the declaration, the three setter calls in the initialisation block, and the add call. For jbLSLEditor the add sits in the component assembly near the tab setup. For jbLSLEditor1 it comes after initialisePanels(). The text, font, tooltip and the panels they're added to stay the same. Both fields have default (package) access, not private, so other classes in the package could in principle reference them. I still need to search the project for jbLSLEditor and jbLSLEditor1 and update any outside uses in the same change, otherwise the build breaks. Generated form or designer files that mention the old names would also need checking.

There is no behavioural edge case, because nothing about layout or event handling changes. The one risk is a missed reference. That shows up as a compile error, or, if anything looks the name up reflectively or by string, as a silent failure. I'll grep for the old identifiers as a string too.

A test for this is mostly the compiler. If I add anything, a small UI test could construct the frame and check two things. First, that jpLSLLabel holds a JLabel with text "LSL EDITOR". Second, that jpNetworkInfoLabel holds one reading "Configuration Server  Information", with its double space. That would confirm each heading still ends up in its own panel with the same text and font.